Cookies are read and written incorrectly through the Mozilla-backed cookie storage. Asking for the cookies of a URL such as a full page address returns nothing useful, because the whole URL is treated as a host name. Also, the secure, HTTP-only and session flags are always reported as false and are always written as false. A cookie therefore loses these attributes on every round trip. Callers should get the cookies of the URL's host, and all three flags should be kept faithfully in both directions.

Today `getCookies(String url)` hands the url straight to `CookieManager.getCookiesFromHost`, and its comment says the url is passed as a host. A caller who passes "http://www.example.com/a" is therefore asking the manager for a host literally named that, which probably never matches. The abstract contract in `HttpCookieStorage` is being reworded to "the cookies of the url's host", so this method has to extract the host. The simplest fix is `URI.create(url).getHost()`. Some callers may already pass a bare host such as "www.example.com". That string parses as a relative URI with no host, so `getHost()` returns null, and I fall back to passing the string unchanged. This keeps those callers working.

`URI.create` throws IllegalArgumentException on malformed input, such as strings with spaces or illegal characters. I'm leaving that as is rather than swallowing it. It is worth checking whether any caller passes such strings.

The two conversion methods currently hard-code `isSecure`, `isHttpOnly` and `isSession` to false, and the comment admits these flags don't survive a round trip. Both `Cookie` and `HttpCookie` expose accessors for these flags, so I read them from the source object instead. The argument order into the `Cookie` constructor differs from `HttpCookie`'s: domain and path come first and expiry comes last. The flags go in the same positions as before, so only their values change.

Tests should pin down several cases. A full URL with a path must yield the same cookies as its bare host. A bare host must still work. Each flag set to true must survive the conversion in each direction, and a full round trip should return equal flags.